When a history entry is opened from the standalone history screen, nothing happens. openNewUrl only does anything when the view is hosted by the browser activity. Opening an entry from the history screen should bring the browser back and load that page in a new tab.

Today openNewUrl in MxBrowserClientView checks whether getActivity() is an MxBrowserActivity and calls loadUrl(url, newTab) on it. Otherwise it does nothing. A client view hosted by the history screen therefore drops the request silently. I want the non-browser case to start MxBrowserActivity with an explicit intent carrying the URL as data and a custom action, "com.mx.garralia.OPEN_IN_NEW". The browser activity then probably has to handle that action in onNewIntent and open a new tab. Since it is singleTask, per the history view's comment, the history screen closes on its way back.

I considered making each host override openNewUrl, but a base-class fallback covers any non-browser host at once. I still need to check that MxBrowserActivity actually reads this action and the intent data. The add-on launcher sends the same action as a local broadcast with a "url" extra rather than data, so both paths need handling. A test should open HistoryActivity, click an entry, and assert that the started intent targets MxBrowserActivity with the OPEN_IN_NEW action and the entry's URI.